The shared test wait helper only runs messages already due on the main looper and never moves its clock forward. Tests that wait on delayed work, such as the splash and pay web view tests, keep their own near-identical copies. One shared helper should serve all of them.

Today `until` in the shared stubs file calls `idle()` on the main looper's shadow, polls `done` and sleeps 20 ms for up to 500 rounds. That never moves the looper's clock, so posted-delayed work like the splash ad delay never comes due. That is probably why `PayWebViewActivityTest` and `SplashActivityTest` each have a private `until` that calls `idleFor(Duration.ofMillis(100))` for 400 rounds and then calls `fail("timed out")`. I'd rather not keep three copies. I also don't want the shared helper to advance time for every caller, since some tests may depend on the clock staying still.

So I'll add a `step: Duration` as the first parameter, defaulting to `Duration.ZERO`, and call `idleFor(step)`. A zero step should act like the old `idle()`, but I should check that existing callers still pass. Putting `done` last keeps the trailing-lambda call form. Both test classes then import `stubs.servers.until`, pass `Duration.ofMillis(100)`, and drop their copies and their `fail` imports. They move from 400 rounds to 500, which only makes the limit looser. I still need to confirm how the shared helper ends after its last round. The tests should keep showing that the splash finishes after the ad and that the pay order report arrives.